Weather requests keep a separate address of their own, fixed when the process starts. Changing the app's server setting while it runs does not move them, so the two can drift apart. Weather should follow the same server setting as the app's other outside services, and go to AccuWeather only when that setting is left at its default.

Today ApiConfig keeps two fields that both start from the same "avatar.api.host" system property: host, which defaults to defaultHost, and weatherHost, which defaults to AccuWeather. Every weather URL reads weatherHost directly. That covers the geoposition lookup in WeatherFetcher, Popular_cities and WeatherActivity, plus autocomplete, current conditions and the 5-day forecast in WeatherApi. So anything that changes host at runtime leaves weather on the old address, and the tests have to save and restore a second field. I'll drop weatherHost and add a helper, ApiConfig.outsideHost(named), which returns host when it differs from defaultHost and otherwise returns the named address. WeatherApi.host() wraps it with the AccuWeather address, and every weather caller switches to it. This is simpler than keeping two fields in step, because there is then only one setting.

One edge case matters: if host is set explicitly to exactly defaultHost, weather still goes to AccuWeather, which is the intended default. In WeatherTest, the setup and teardown now save and restore ApiConfig.host. The offline-refresh case points host at an unreachable local port and should still end with the "网络不可用" toast. That pins down that weather follows the shared setting at runtime.